The shape-setup screen for the polygon passcode lock has unclear code. Its BackgroundLoader field is called imageHelper, which hides what the object does and does not match how the other passcode screens refer to the same loader. The crop result handling compares against bare numbers, 203 and 204, and the preference lookups pass a bare 0 as the mode. A reader has to guess what those values mean. The code should use names that say what each value is, with behaviour left exactly as it is, so the polygon and round screens read alike and are easier to maintain.

Right now the activity keeps a BackgroundLoader in a field named imageHelper. It builds it in onCreate and uses it only in setupViews, to put the background bitmap into backgroundImage. In onActivityResult it checks for requestCode 203 and then separates RESULT_OK from resultCode 204, which shows the "Something Went Wrong" toast. saveStringArray and loadStringArray both open the "preferencename" shared preferences with a mode of 0. Nothing here is broken. The problem is that the numbers and the field name tell a reader nothing, and no comment explains what 203 and 204 are.

The cause is that literal values sit where named library constants belong. 203 is the cropper's request code, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. 204 is its error result, so I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. For the mode of 0, Context.MODE_PRIVATE says what is meant. I'm using the library's own constants rather than private static finals in this class, because a local copy could drift from the cropper and would still hide where the value comes from. I'm renaming imageHelper to backgroundLoader so it matches the type and the name the round screens and the polygon passcode screen are getting. That way the same object has one name across the app. The field is package-private, so I'll search the project to check that nothing else reads it by its old name.

On edge cases, the request-code check has to stay outside the RESULT_OK block. A failed crop arrives under the same request code with the error result, so the else-if on the error constant must still be reachable. Replacing the literals with constants doesn't change that structure, and the comment above the check should still make sense. I'll reword it if it leans on the numbers. The preference name "preferencename" and the key layout, arrayName_size plus arrayName_0 and onward, stay exactly as they are, so data saved earlier keeps loading.

The same cleanup is going into the round shape-set activity and the passcode activities, so the crop handling and preference access will read the same everywhere. For tests, all the behaviour to protect is unchanged. A successful crop result should still be processed. A crop error result should still show the toast. Saving an array and loading it back should return the same elements, and loading a name that was never saved should return an empty array.